The password-change submit method in UpdatePasswordActivity is named updatePassword2, a numbered name that says nothing about why the "2" exists and implies a first version. This matches similar leftovers across other activities. It should have a plain, descriptive name so the code reads clearly, with behaviour unchanged.

Today the click handler in UpdatePasswordActivity validates the old, new and confirm passwords, then calls updatePassword2. That private method shows a loading dialog and reads the user token before sending the request. The trailing "2" carries no meaning. It suggests a sibling updatePassword that readers would go looking for. The same kind of numbered suffix appears in other activities, such as deleteContact2, unbindWatch3 and setupTitleBar9, and those are being cleaned up at the same time.

I'm renaming the method to updatePassword and updating its single call site in the click handler. The parameters and body stay as they are. Before I do it, I should check that no other updatePassword method with the same signature already exists in the class. If one did, this would be a duplicate definition and not a rename. Because the method is private, nothing outside the class can depend on the name. No behaviour changes, so a test only needs to confirm that submitting valid input still issues the request.